When a device being added is connected over Bluetooth a second time, after an earlier session was deliberately closed, and that new link then drops, the app is not told that the connection failed. A close the app requests at the end of a session should stay silent. But an unexpected drop on any later link must still reach the connect listener as a failure, so the user sees that adding the device went wrong.

In BlueToothHelper, connectDevice sets isFinalCloseBLE back to false, creates a new BlufiClient and attaches a new GATT callback before connecting. The flag handling therefore already treats each connect as a fresh session. Even so, a drop on the second link does not end up as a failure on the listener. My reading is that the disconnect path probably depends on mContext, and connectDevice never assigns it. After the first session is closed for good, the field may be null or point to a stale context, and the failure report is lost. I still need to check exactly where mContext is read and where it is cleared. Assigning it in connectDevice, next to the other per-session state, is the smallest fix. It also matches the existing comment that each call there starts a new session. Patching the disconnect handler to cope with a missing context would hide the problem instead of fixing it.

The existing test only checks that a requested close reports nothing, so I am adding one for the other half of the rule. To support it, the connect helper needs to return the BluetoothGatt it reports as connected. The new test connects, marks a final close, disconnects, connects again, and then has the shadow GATT report a disconnection. It expects failures to be exactly a single entry of 123.